In the picture preview, a picture with transparent areas shows wrong after two edits in a row. If I raise the brightness and then flip the picture, the part that should be see-through is not clear. The brighter picture from the step before shows through where the flipped picture is transparent. Each edit should show only the source picture with that edit applied, with transparent pixels staying transparent, no matter what was shown before. This matters for PNGs with alpha, since the leftover image is wrong and confusing.

The preview gallery adapter keeps a buffer bitmap and reuses it as the target for the adjusted picture. It does this whenever the buffer's width, height and config match the source bitmap. If they don't match, it creates a fresh bitmap of the source's size and config. A fresh bitmap starts fully transparent, but a reused one keeps its old pixels. The adjusted result is probably drawn onto the target, and drawing with alpha blends over what is already there rather than replacing it. So after a brightness step fills the buffer, a flip drawn into that same buffer leaves the old bright pixels visible wherever the flipped picture is transparent.

The fix I want is to erase the reused buffer to fully transparent before drawing into it. That gives the same clean start a new bitmap has. I could instead switch the paint to a SRC transfer mode, or drop reuse and always allocate. Allocating every time throws away the point of the buffer. Changing the paint mode would touch every place that draws into the target, and I'd still need to check whether some effects expect to blend. Clearing the buffer is one line, sits right where reuse is chosen, and matches the fresh-bitmap path exactly.

For the test, I make pictures whose right half is transparent, and the test helper that opens the third picture needs an overload that takes a prepared folder. The file dates must be restored after rewriting each file, because the gallery order probably depends on them. The test raises the brightness and checks that pixel (10,10) is opaque. It then flips and checks two things: pixel (10,10) is now fully transparent, with nothing from the brighter frame showing, and pixel (790,10) is opaque.